The profile list item binding finds its child views through a project-local helper that takes the id first and the root view second. The other generated-style bindings and screens each use their own lookup helpers, and some of these have unclear names. I want every binding to use the standard AndroidX view-binding child lookup. Binding code should then read the same everywhere and behave like stock view binding. Behaviour must not change: the same views are required, they are checked in the same order, and a failed bind still names the first missing id.

Today `ProfileItemBinding.bind` works through a deeply nested chain of lookups. Each one calls `ViewUtils.findChildViewById(id, rootView)`, casts the result to the expected type (except for divider and separator), and stops at the first null. Before each lookup it sets `resourceId`, so the failure path can name the id that was missing. The comments pin down that contract. The lookups run in a fixed order, from contentLayout to guidelineLeft, profileImage and on through to separator and guidelineRight. If both profileImage and separator are missing, the message names profileImage. Both guidelines and linearLayout must exist even though the binding does not keep them. divider and separator are looked up without a cast.

The real problem is inconsistency, not a crash. This file relies on an app-level utility with an id-then-view argument order. The profile fragment binding takes a binding component typed as `androidx.databinding.c_2`. `PostDetailActivity` resolves its views through `Kb.i_2.m(id, view)`. I can't tell from the names what those helpers are meant to be, and each call site has its own convention. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, and `DataBindingComponent` is the real type those constructors should take. Moving everything to the library API makes the code readable and gives one well-known lookup behaviour.

I keep the change narrow. I swap each call for `ViewBindings.findChildViewById(rootView, R.id.x)` and replace the import, and I leave the nesting, the casts, the `resourceId` assignments and the comments alone. I could flatten the pyramid into early returns or a loop over ids, but that would risk reordering the checks and changing which id the error reports. That ordering is a documented contract. The argument order flips from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, a call left with the old order would fail to compile rather than bind the wrong thing. I also join the calls that were split across two lines, since the new form is uniform.

The edge case to check is lookup semantics. The library version searches the root's children and does not return the root itself. It also returns null when the root is not a `ViewGroup`. I still need to confirm that `ViewUtils.findChildViewById` behaves the same way, especially if any of these ids could sit on the root. The final step is unchanged: rootView must itself be a `ConstraintLayout`, and any other root still throws `ClassCastException`.

Other work goes with this. The same import and call replacement goes into `PostDetailActivity`, where it sits inside its labelled `views:` block, and into the other bindings. The `ProfileFragmentBinding` and `ProfileFragmentBindingImpl` constructors take `DataBindingComponent`. In the Impl, the `dirtyFlags` comment refers to `invalidateAll` instead of the unclear `b0`. I still need to check that the viewbinding and databinding artifacts are on the module's classpath. I also need to check whether `ViewUtils.findChildViewById` has other callers, or whether it can go once nothing uses it.

A test should inflate the item layout and bind it with every view present, and it should assert that each field refers to the view with the matching id. In particular, cardView must be the view with id mainContainer. It should then remove views one at a time and in pairs, and assert that the exception message names the first missing id in lookup order: with profileImage and separator both gone, profileImage is reported. A third case binds a root that is not a `ConstraintLayout` and expects `ClassCastException`, so the error behaviour stays the same.